After the app constants load, the menu screen never picks up the menu URL, and when loading fails the fragment's view is not hidden. The observer should recognise the success and error results it actually receives, so the menu link works and failures hide the view.

MenuStateObserver casts the incoming result to ConstantsResult, which throws ClassCastException for anything else. It then branches on ConstantsResult.Success and ConstantsResult.Error. The success and error results that reach it are probably the ConstantsResult.ConstantsSuccess and ConstantsResult.ConstantsError variants. If so, neither branch ever matches. fragment.menuUrl is never assigned, and the error path that fetches fragment.getView() to hide it never runs.

The fix is to test and cast against ConstantsSuccess and ConstantsError and leave the rest unchanged. That means String.valueOf still turns a null menu URL into "null", and the error branch still does nothing while the view does not exist yet. I still need to check whether Success and Error are used anywhere else, and whether other observers of ConstantsResult have the same mismatch.

A test should pin down two things. A success result should set menuUrl to the constants' menu URL. An error result that arrives after the view is created should hide that view.